Request types across the app are passed to RequestFactory.create and matched in onSuccess switch statements as bare integers: 406 and 413 in the word PK screen, and 404, 405, 22, 15, 161 and 164 elsewhere. Nobody can tell from a call site which endpoint a number means. Searching for every use of one request is unreliable, and a mistyped number still compiles and sends the wrong request without any warning. Every request type should be referred to by a descriptive, shared name, so the code reads clearly and send and receive sites are guaranteed to agree. Runtime behaviour must stay the same.

In AbcPKWordsActivity the submit step calls RequestFactory.create(406, submitEntity). The callback then switches on request.getType() with case 406. In the homework branch it fires create(413, homeworkResult) and handles that reply under case 413, which posts SyncEvent and ShareEvent and then calls showReport. Nothing links 406 at the call to 406 in the switch except that the same digits were typed twice. AbcPkResultActivity reuses 413 for the same homework submission, so the meaning of that number is spread across files.

I want one registry class in the api package, ApiRegistry, that holds named int constants. SUBMIT_WORD_PK_RESULT_REQUEST and ABC_PK_HOMEWORK_REQUEST replace the numbers here. The other call sites get SUBMIT_BOOK_READ_RESULT_REQUEST, SUBMIT_SENTENCE_PK_RESULT_REQUEST, UPDATE_PASSWORD_REQUEST, UPDATE_STUDENT_FIELD_REQUEST, GROUP_DATA and SUBMIT_PERIOD_RESULT. The constants have to be compile-time `static final int` so they can still be used as switch case labels. An enum would not work because the factory and getType() use ints, so plain constants are the lighter choice. Putting the constants on each request class is also possible, but a single registry gives one place to check for duplicate values. The code already has SubmitBookReadResultRequest.TYPE_SECOND as a class constant, and that stays where it is because it is a sub-type argument, not a request id.

Every constant must keep the exact value of the number it replaces, because the factory probably dispatches on these ints. I also need to confirm that no two names share a value, since that would break the switch statements. Each using file needs the new import, and the remaining hard-coded request ids across the project still need a look. A test should assert that each constant equals its old value, 406 and 413 included, and that RequestFactory.create with each constant builds the same request class as before.